The static inflate and bind factories on our layout binding classes route through the generic ViewDataBinding lookup keyed by layout ID. The binding that comes back depends on that lookup, and in bind() on an unchecked cast that only holds when the view came from the matching layout. Each factory should build its own concrete binding directly, so the result no longer depends on a shared layout-ID lookup.

Right now SheetBallInfoBinding.inflate (both overloads) calls ViewDataBinding.inflateInternal with R.layout.sheet_ball_info. bind(view, component) calls the generic bind(component, view, layoutId) and casts the result to SheetBallInfoBinding. Both paths probably resolve the concrete class through a shared mapper keyed by layout ID. The comment on bind admits that another layout yields a different binding type. I want each factory to construct SheetBallInfoBindingImpl itself. For bind that means passing the given view straight in. For inflate it means inflating with OwnInflater.inflate, using the same inflater, layout, root and attachToRoot, then wrapping the result. The component is cast to androidx.databinding.DataBindingComponent, matching what the Impl constructor takes.

I could instead register the layout in the mapper, but constructing directly removes the cast and the lookup altogether. The same edit has to go into the sibling bindings too: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the others.

I still need to check two things. First, that the Impl constructor accepts a null component. Second, what OwnInflater.inflate returns when attachToRoot is true, since LayoutInflater then hands back the parent rather than the layout root. Tests should confirm that each factory returns the Impl type, that the view is attached only when attachToRoot asks for it, and that bind on a view from this layout gives a working binding.